The settings screen builds its column modifier from a project-specific shared full-width modifier, `SizeModifiers.FILL_MAX_WIDTH`, while neighbouring screens use the standard Compose layout helpers. The settings column should use the standard full-width fill instead. Its layout must not change: full width, top and bottom insets as padding, width capped at 720. This keeps the screen consistent with the rest of the UI code.

Today `columnModifier` starts from `SizeModifiers.FILL_MAX_WIDTH` and applies the top and bottom padding from `padding`. It then calls `fillSize` with argument 2 and `widthIn` with 0 and 720. The comment above it says the column fills the width, takes the insets as padding and is capped at 720. Only the base of that chain needs to move to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. A fraction of 1.0 means the full width, which is probably what the constant stood for, but I still need to confirm that `FILL_MAX_WIDTH` used that same fraction. The padding, `fillSize` and `widthIn` calls stay as they are, so the order of the chain and the 720 cap are kept.

I am leaving the other `SizeModifiers` helpers alone for now. Swapping them would widen the change, and their exact meaning, such as what `fillSize(..., 2)` does, needs checking first. The only new import is `androidx.compose.foundation.layout.SizeKt`. I also need to find out whether anything else still reads `FILL_MAX_WIDTH` before it can be dropped. A layout test should pin down that the column fills the available width on narrow screens and stops at 720 on wide ones, with the insets applied above and below.